Some local names in the archive-creation task are hard to read. The variable that holds the archive's name before ".zip" is appended is called `zName`. The result flag in `onPostExecute` and `showResult` is spelled `sucess`. Related tasks and the file list adapter have similar vague names. I want these names to say what they hold and to be spelled correctly, so the code is easier to follow and search. Archive naming, clash handling and result reporting must behave exactly as they do now.

Right now `CreateArchiveTask` works out the archive name in a local called `zName`. A directory keeps its whole `fileName`. A file loses its last extension through `FilenameUtils.removeExtension`. If that leaves nothing, the fallback is `fileName` plus `System.currentTimeMillis()`. The result gets ".zip" appended, and if the path already exists the task makes one retry with an underscore and a timestamp. The logic is fine. The name `zName` just doesn't say that it is the base name without the extension. Separately, `onPostExecute` and `showResult` take a parameter spelled `sucess`. I'm renaming the local to `baseName` and the flag to `success`.

This is rename-only, so I am not restructuring anything, for example folding the clash check into a loop. The existing comments say that only one clash check is made. Changing that would mix a behaviour change into a cleanup, so it stays a separate question. I rename every use of `zName`, including the reassignment in the clash branch, so that the timestamped name still feeds `zipFileName` and `zipPath`. The parameter renames are local to each method, so callers of `showResult` are unaffected. The same pass touches `DeleteFileTask`, where `files` becomes `result`, and `FileListAdapter.showRenameDialog`, where `f1` becomes `file`.

Nothing observable should change. If tests exist, they should confirm these cases: a directory keeps its full name, "notes.tar.gz" becomes "notes.tar.zip", ".profile" falls back to the name plus a timestamp, and an existing archive yields an underscore-timestamp name. The success path still dismisses the dialog and then checks that the file exists.